The onboarding dashboard adapter has a package-visible static helper that exists only so its inner ViewHolder can read the adapter's action listener. This clutters the adapter's API and invites outside misuse. The click handler should read the listener directly, with identical behaviour.

Right now the ViewHolder's onClick calls the static getActionListenerOf, passing Adapter_OnBoardingDashboard.this, and gets back the adapter's actionListener field. It then null-checks the result and calls onOpenProfile with the bound profile. The ViewHolder is a non-static inner class, and Java lets an inner class read the enclosing instance's private fields, so this static bridge adds nothing. It is just a second, oddly named way into state the class already exposes through the public getActionListener.

I'll have onClick read Adapter_OnBoardingDashboard.this.actionListener directly and delete the static helper. I could call getActionListener() instead, but direct field access matches what the helper did and keeps the change minimal. The null check stays, so a click with no listener set still does nothing. The helper is not private, so before deleting it I need to grep the package for other callers. A test should confirm that clicking a bound item fires onOpenProfile with that item's profile, and that a click with a null listener does not crash.